Screens that load data through the app's Task helper, such as the reading-task page, task details and member avatar settings, call it through one-letter members. Readers have to remember what each letter does: attach a continuation, read the result, pick the main-thread executor, run work in the background, or wait for a group of tasks. Some callers already use readable names, so the code is inconsistent and slow to review. Every caller should use the Task API's descriptive names, and runtime behaviour, including which thread each callback runs on, must stay the same.

In this fragment, every network call goes through the Task type using short names. After a call such as getActiveMessage, getCurrentTaskList, askForTask, getCbookHelpInfo, scanCodeV2, getLastCheckPotId, getEvaluationEntryState or getNianEntry, the code chains a continuation with `a(callback, Task.b_3)`. Most callbacks then read the response through `task.f()`, checking it for null, reading `code`, `getData()`, `msg` or `timestamp`. The task-cache rewrite in getCurrentTaskList starts with `Task.a(new Callable…)`. That overload runs the delete-and-save work away from the main thread. From the call site alone, nothing tells a reader which of these means what.

The problem is readability and consistency, not a runtime fault. ReadTaskNewFragment already reads results with `task.getResult()` while still chaining with `.a(...)` and `Task.b_3`. So the descriptive accessors probably already exist on Task and the short names are aliases. I want to check the Task class before starting. Each short name has to correspond exactly to continueWith, getResult, UI_THREAD_EXECUTOR, callInBackground and whenAll, not to a similar overload with different threading or error handling. This matters most for `Task.a`, which is overloaded: with a continuation and an executor it chains a step, and with a Callable it starts background work.

I am doing a mechanical, one-to-one rename at every call site rather than adding a wrapper or a new helper layer on top of Task. A wrapper would add a third vocabulary, and nothing would force callers to use it. Renaming the calls keeps each request's control flow as it is: the same null checks, the same `code == 1` branch, the same toasts, and the same dismissLoadingDialog and `ptrRiceFrameLayout.d()` calls in their current positions. It is easy to check line by line. I am leaving `ptrRiceFrameLayout.d()` alone because it belongs to the pull-to-refresh view, not to Task.

Threading is what I have to keep exact. Every continuation that touches views, dialogs or toasts currently runs on `Task.b_3`. It must move to the UI-thread executor and not to the default executor, or the marquee, the viewpager adapter and the dialogs would be updated from a background thread. The cache rewrite must stay on the background path, because TaskInfoDao deleteAll and save must not block the main thread. The nested askForTask callback inside the click listener also gets the UI executor. In MemberAvatarSettingPage, `Task.d(requests)` becomes whenAll so the loading dialog still closes only after every request in the list finishes.

The same rename has to go through every other caller in the project. That includes TaskDetailListActivity, ReadTaskNewFragment, MemberAvatarSettingPage and probably several more screens. Doing them together leaves no mixed usage behind. Any file I miss still compiles, so a project-wide search for `.f()`, `Task.b_3`, `Task.a(` and `Task.d(` on Task values is the check that nothing was missed. That search has to exclude unrelated methods that happen to be called `a` or `d`, such as the refresh layout's.

There is no new logic here, so tests should pin down that behaviour is unchanged. On a successful response, the marquee uses the server timestamp and the ActiveMsgDao cache is replaced. The task list still gets its timestamp, and the local task cache is rewritten off the main thread. An error code still shows the server's msg. A null result still clears the loading dialog and finishes the refresh in getCurrentTaskList. A test that asserts callbacks run on the main looper catches any executor that was swapped by mistake.